The spinner input layout's binding class cannot be used as a normal data binding. It calls base-class helpers by short, unclear names instead of the library's real API. It refers to its error/hint text view by a name that no longer matches the base binding. It cannot be rebuilt from scratch or have its input set through the generic variable mechanism that layouts and includes use.

The class should compile against the standard data binding API and keep its current display behaviour. It should also support a full invalidation and accept the spinner input when it is set by variable id.

Right now ViewSpinnerInputLayoutBindingImpl clears the tags on iconImage, inputSpinner, titleText and errorText. It seeds dirtyFlags with 0x10, which the comment says is in every mask, and then calls l(). Its collectBindings fills a four-slot array by looping over the views and calling ViewDataBinding.h for each one. setInput calls p(0, value), c(8) and l(). Field changes arrive through j(obj, localFieldId, fieldId), and the text goes through TextViewBindingAdapter.b. I can't tell what these short names are meant to be, and they are not the names the data binding runtime exposes. The other binding impls in this package are moving to the real API at the same time: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange and hasPendingBindings. This class has to match them.

The plan is to map each unclear call to its library counterpart. l becomes requestRebind, p becomes updateRegistration, c becomes notifyPropertyChanged, and b becomes setText. For collectBindings I will stop hand-rolling the loop and call ViewDataBinding.mapBindings(component, views, 4, null, null). This layout has no id map, so both the includes and the views-with-ids arguments are null. The count stays at 4 to match the four slots the constructor casts. Because mapBindings needs the component, collectBindings takes it as a parameter and the secondary constructor passes it through. I prefer this over keeping a manual loop: mapBindings is what the sibling bindings use, and it handles tag parsing the way the runtime expects.

The easiest place to break things is the override of j. onFieldChange takes localFieldId first and the object second, the reverse of the current signature. I have to rename the parameters, not just the method. If I don't, the body's check that localFieldId is 0 would read the wrong argument. The only observed local field is still the input at slot 0, and unrelated ids still return false.

The view the code calls errorText needs renaming to error, probably to match the property in the generated base binding. That field also shows the hint, and I need to catch every use. That includes the tag reset in init, the isActivated flag, the setText call for the hint under mask 0x15, and the visibility call under 0x1d. If I miss one, it either fails to compile or silently keeps a stale reference. The checks that drive titleText and the activated states stay the same.

Two overrides are missing. invalidateAll should reset dirtyFlags to 0x10, the same seed the init block uses. Since that bit sits in every mask, the next pass recomputes every view; then it calls requestRebind. setVariable should accept BR.spinnerInputObservable, cast the value to a nullable SpinnerInputObservable, hand it to setInput and return true. Any other id returns false, which the runtime expects for variables the layout does not declare. Passing null must stay legal: setInput already registers and stores null and sets the 0x01 bit. This needs the BR import, and I should check that the generated BR actually defines spinnerInputObservable for this module. The property-changed id stays 8 as it is now.

For a test, I would inflate the layout and bind a SpinnerInputObservable through setVariable. It should check that setVariable returns true, and that an unknown id returns false. Then it should change the observable's error text and confirm that titleText shows it and collapses when the text is empty. The spinner and error views should be activated only when there is error text. A change to the hint should reach the error view. After invalidateAll with pending bindings executed, every view should reflect the current input.